DevicePublicKeyExtension writes its parcel through a local ParcelWriter helper, passing a hard-coded 20293 header value and a manual field header plus raw int. It also extends ParcelableBase3. I want it to serialize through the shared SafeParcel writer and the common base class, matching the other parcelables, while keeping the same wire layout of field 1 always false.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293). It writes a header for field 1 with a 4-byte payload, then writes a bare int 0 and closes the header. That hand-assembled header-plus-int is the boolean encoding, and it is brittle: the declared size and the write that follows must stay in step by hand. The comment already has to say that they match. The same move is happening across ParcelableBoolean, IntStringPair, BundleParcelable, IntentParcelable and the others, so this class should use SafeParcelWriter.beginObjectHeader, writeBoolean(dest, 1, false) and finishObjectHeader too. It should also extend ParcelableBase rather than ParcelableBase3.

I'll use writeBoolean rather than writeInt, since the comment calls field 1 a flag. The header comment about the 4-byte payload will then describe the helper's behaviour and not a manual write, so it probably needs rewording. I still need to check whether ParcelableBase needs anything from this class that ParcelableBase3 did not, and whether the equals, hashCode and toString described in the class doc still line up. A test should round-trip an instance, check that field 1 reads back as false, and check that the bytes match what the old path produced.